The Base64 utility class in com.ralreza.util has an unclear name, Base642, that says nothing about what it does. It should get a descriptive name, and every caller across the codebase should use it, so readers can recognize the codec at a glance.

The utility class Base642 supplies decode, encodeChunked, encodeToString and isBase64Padded. It is imported in many places: the getting-started action that checks key length, primitive parsers, bootstrap import and export, XML utilities, the virus scanner, PKI helpers, the CSR generator, ProtectedString, KeyResolver and the Identity task. The trailing "2" in the name is unclear and does not describe the class. I'm renaming the class and its private constructor to Base64Codec and keeping every method signature unchanged. The file moves with the class so the name still matches. I'm not adding a deprecated Base642 alias. That would keep the unclear name alive, and the callers all live in this codebase, so I can update each one directly.

In this action, only the import and the single decode call in the key-length validation change. The comparison against keyLengthBytes and the badKeyLength error stay the same. Other callers change the same way. The XmlUtils comment that names the class also needs updating. Other files probably still reference Base642, so I'll search for remaining occurrences, including in reflection strings or configuration. Behaviour doesn't change, so the existing tests should pass once they are renamed. A compile of the whole project will confirm no stale references remain in code.